When an episode is picked in the clip episode dialog, the analytics event records the series partition under the item id field, but it belongs in the keyword field. Separately, the partition item's previous-selection flag is being renamed, so the episode and suite dialogs must follow that rename.

In ClipEpisodeDialog's selection handler, I clear the choose flags on every entry in listPartition and then set the old-choice flag on oldPosition2 and isChoose on position. After that I call mListener.onEpisodeListener with both indices, log PlayerSelectEpisodeDone and dismiss. The log passes clip.seriesPartition as itemId. That value is a partition label, not an item identifier, so it belongs under keyword. Leaving it in itemId probably pollutes whatever reporting groups events by item. I'll move that one argument and leave the action and screen as they are.

The partition model's flag is probably changing from oldChoose to isOldChoose, to match isChoose, so every write here uses the new name. ClipSuiteDialog clears and sets the same flag and needs the same rename. Any other reader of the flag, such as adapters that style the previous item, still needs a look.

A test should check two things. First, after selecting, exactly one entry has isOldChoose and one has isChoose. Second, the logged event carries seriesPartition as keyword and has no itemId.